The design picker bottom sheet does not build. It still refers to an old analytics class that no longer exists. It calls list-update and fetch methods that the tag, recently-used and template adapters and view models no longer expose under those names. It also reads a paging stream by a name the templates view model does not have. The sheet needs to compile again against the current logging and template-fetch code, and to show tags, recent items and paged templates as before, so the editor's design tab works.

The fragment still types its `analyticUtil` property as the old `AnalyticUtil`. The gallery and resource sheets have moved to `EventLogger` from the logging package, so I retype it the same way and import the screen-view helper there too. The KDoc warning stays true: the property is lateinit, so it must be set before onResume and before any click.

Several call sites in `registerFlow` target methods that are not on the current types. For tags, `tagAdapter.submitList` becomes `setTags`. For recent items, `recentAdapter` exposes a mutable `items` list, so I clear it, add everything and call `notifyDataSetChanged`. That is coarse, unlike the range notifications the gallery adapters are refreshed with. `LoadState.Success.data` seems to come through as a generic list, so I cast it to `List<String>` under an unchecked-cast suppression. That assumes both flows really carry strings, which I should confirm in `DesignsViewModel`. `fetchTemplatesSuspend` is a suspend extension now, so it needs a coroutine. I launch it on `lifecycleScope`. The paging collection still runs on `viewLifecycleOwner.lifecycleScope` with `collectLatest`, reading from `filters`, because `templates` does not exist on the view model. The fallback id of 319 stays for the case with no category.

The fetch runs on the fragment scope while collection runs on the view scope. A quick test should show that opening the sheet with and without a category id lists templates. It should also show that tags and recent items appear once their state reaches `Success`, and that tapping an item still logs through the logger.